The SMS verification-code screen calls helpers whose names say nothing about their job. Its permission check for READ_SMS goes through a class called ColorHolder. Every view lookup in its layout binding goes through a one-letter method, `g_2.q`. Anyone reading or debugging the permission flow or the view binding has to open those helpers to learn what they do.

The screen should use the standard AndroidX permission check and a lookup call whose name states its purpose. This matches the cleanup being done across the other fragments. Behaviour must stay exactly as it is now.

This fragment shows one verification code at a time from the inbox. It checks READ_SMS in two places. The first is before loading, where a non-zero result means a permission request is made and the list is loaded later in onRequestPermissionsResult. The second is on resume when `pendingPermission` is set: if the check returns 0, the fragment reloads the SMS list and hides `showType1Layout`. Both checks currently call `ColorHolder.checkPermission(requireContext(), "android.permission.READ_SMS")`. The existing comment already says a result of 0 equals PackageManager.PERMISSION_GRANTED. That is the contract of `ContextCompat.checkSelfPermission`, so I can call that directly and drop the `compat.ColorHolder` import. The class name points a reader toward colours, which is the readability problem here.

Before switching, I still need to confirm that `ColorHolder.checkPermission` is a plain pass-through to the self-permission check. It must not do anything extra, such as caching or special-casing. If it is a straight wrapper, the `!= 0` and `== 0` comparisons keep their meaning unchanged. I will leave those comparisons and the literal permission string exactly as they are. This keeps the change to renaming only, and swapping in the `PERMISSION_GRANTED` constant can be a separate step.

The other half is onCreateView. It inflates `fragment_sms_code` and looks up twenty-four views in a deeply nested chain, starting with `cl_num1` through `cl_num6`, `iv_more` and the layout containers, and ending with `tv_refresh`. Before each null check it records the current id in `id`, so the failure path can report the first missing view. Each lookup calls `g_2.q(view, R.id.…)`. In the sibling fragments that change alongside this one, the same helper is being called as `g_2.findDescendantById`. I will use that name here too, so the whole module reads the same way. Another option would be plain `view.findViewById`. I am keeping the `g_2` helper because its lookup semantics are what the current binding relies on, and reviewing that is a separate question. The goal here is clarity without any change in behaviour.

The edge case that matters is the error reporting. The assignment to `id` must stay immediately before each lookup and its null check, or a missing view would be reported with the wrong id. Only the method name changes in each step; the casts, the order and the nesting stay the same. The cast of the root to LinearLayout, and the comment saying `fragment_sms_code` must have one as its root, are also untouched.

Beyond this file, the same cleanup covers several other places. SmsHomeFragment and the knowledge fragment move from `R.ViewIds` to `R.id` along with the renamed lookup. HomeFragment moves its adapters from `X` to `setList` and its event subscriber onto greenrobot's `Subscribe` annotation. I should check that `findDescendantById` really exists on `g_2`, and that no caller of the old `q` or `ColorHolder.checkPermission` is left elsewhere. If ColorHolder has no other users, it can probably be deleted later.

For testing, I would pin down the permission flow. With READ_SMS granted, the list loads directly. With it denied, a request is made with `REQUEST_READ_SMS` and no toast is shown. On return with `pendingPermission` set and the permission now granted, the list reloads and `showType1Layout` becomes GONE. If it is still denied, nothing changes and no new request is made. I would also have an inflation test confirm that all views bind. Ideally another would confirm that a layout missing one view produces an error naming that view's id.